The local variable names in the tag-list view's click handler and tag-inflation helper carry a meaningless "local" prefix. In `onClick` the tag is called `localTag`, and in `inflateTagView` the view is called `localTagView`. The prefix adds nothing and makes the code read as if these were copies or shadows of some other state. I'd like these variables renamed to say what they hold: the tag that was clicked, and the tag view being built. Behaviour must stay exactly the same. This is purely a readability cleanup so the next person touching the selection logic can follow it more easily.

Two methods in this view handle its tags. In `onClick`, the handler checks that the view is a `TagView`, pulls out the `FilterTag` attached through `setTag`, and flips its checked flag. It then adds the tag to `selectedMap` by id or removes it if already there. The existing comment warns that the flag and the map membership only stay in step if every click passes through this path. In `inflateTagView`, a `TagView` is inflated from `R.layout.filter_tag`. It gets its title, its tag object, a default text colour when `mTagViewTextColorResId <= 0`, a background, and a checked state and check-enable flag. A per-tag background or compound drawables are applied when their resource ids are positive. Finally the view is wired to this listener and added.

Nothing is broken. The problem is naming. `localTag` and `localTagView` use a "local" prefix that carries no meaning and hints at a distinction that doesn't exist. In `onClick` the variable holds the tag that was just clicked, so `clickedTag` says what matters about it. In `inflateTagView` the method parameter is already called `tag`, so the view can simply be `tagView` without clashing. I considered renaming to `tag` in `onClick` too. I prefer `clickedTag` because the method also deals with `view` and the map, and naming the origin makes the toggle logic read naturally.

This is a pure rename. Every use inside each method has to switch over: the cast, the toggle, the `containsKey`/`remove`/`put` calls, and each setter plus `addView`. Nothing outside these method bodies refers to these locals, so no other file or member needs touching. I'm deliberately leaving the logic alone. That includes the side effect of storing the default background into `mTagViewBackgroundResId`, and the order in which the per-tag background overrides it. Behaviour changes belong in a separate, reviewable step.

Since behaviour must not change, existing tests, if there are any, should pass untouched. A useful check still pins down two things. Clicking a tag twice should toggle both its checked state and its presence in `selectedMap` back to where they started. An inflated tag should get its own background when its resource id is positive, and the default background otherwise.